The food and brewing recipe registration in RecipeRegistry3 still targets the old recipe-builder type and calls its `addRecipe` method. The other recipe registrars now take the recipe registry and register shaped recipes through `addShapedRecipe`. This one class is now out of step, so the recipe setup no longer lines up and the mushroom stew, cookie, rabbit stew, melon and seed recipes cannot be wired in with the rest.

Please bring this registrar in line with the others so it takes the same registry type and uses the same shaped-recipe call. The recipes themselves must stay exactly the same: same outputs, patterns and ingredients.

Today `registerRecipes` takes a `RecipeBuilder` and makes two kinds of call on it. Shapeless recipes go through `addShapelessRecipe`: mushroom stew, pumpkin pie, fermented spider eye, blaze powder and more. Shaped ones go through `addRecipe`: cookies, the two rabbit stew variants, the melon block, melon seeds and pumpkin seeds. The class that registers the storage-block recipes already takes a `RecipeRegistry` and calls `addShapedRecipe` with the same argument shape: an output `ItemStack` and an `Object[]` of pattern rows followed by character-to-ingredient pairs. RecipeRegistry3 is the one left behind, so it has to move to the same type and method names.

I'll change only the parameter type to `RecipeRegistry` and rename the shaped calls from `addRecipe` to `addShapedRecipe`. The shapeless calls already use `addShapelessRecipe`, and I'm assuming the registry keeps that name. That needs a quick check on `RecipeRegistry` before I rely on it.

The parameter name `shapedRecipeBuilder` is misleading, since it also receives shapeless recipes. Renaming it is tempting but not needed for this task, so I'll leave it to keep the change small. I also won't restructure the calls into a data table the way the storage-block class does. These recipes are varied and the table approach wouldn't fit them well.

The recipe arguments stay exactly as they are. The pattern strings come from the `strings` array by index, and I won't touch or interpret those entries. The melon-seed and pumpkin-seed recipes pass `""` as a pattern row. That same form appears in the other registrar's nugget and unpacking recipes, so I'm treating it as a value the registry already expects, not something to fix here. The cookie recipe keeps its brown dye `ItemStack` built from `DyeColor.BROWN.getMetadata()`. The rabbit stew variants keep their `'M'` brown-mushroom and `'D'` red-mushroom keys.

Other call sites matter. Whatever calls `registerRecipes` on RecipeRegistry3 must now pass a `RecipeRegistry`. That caller is probably the same place that calls `CraftingRecipes.register`, so it likely already holds one, but I need to check. Any remaining references to `RecipeBuilder` or `addRecipe` elsewhere also need a look, so the old type doesn't linger in a registrar I haven't opened.

For testing, I'd build a fresh registry, run this registrar, and assert that each expected output is present. That means mushroom stew, cookies ×8, both rabbit stew recipes, the melon block, melon seeds, pumpkin seeds ×4, pumpkin pie, fermented spider eye and blaze powder ×2. I'd also check that each shaped recipe is stored as shaped and each shapeless one as shapeless, so a swapped method name would be caught. A count of recipes added before and after this registrar runs would also catch a dropped or duplicated entry.